The static property registration in LearningZones still calls `addProperty` on `DgaEntityTypes.learningZones`. Sibling entity classes are being moved to one shared registration call. LearningZones should match them so every entity type registers its property names through the same method and the build stays consistent. The nine names and their order must stay as they are.

LearningZones has a static initializer that registers nine property names on `DgaEntityTypes.learningZones` through `addProperty`: UUID, LearningId, ZoneId, IsArchived, the four Created/Updated audit fields, and Learnings. Related entities are moving to a single method, `u`. Some of them used `addProperty` (LearningSpecificDGAs, LearningQuestionnaires, MapDGADealersList, LodestarModifiedLeads) and others used `agentLeads` (PerformanceZone, PayRollCompanyZone). If `addProperty` goes away or stops being the common entry point, this class would no longer compile or would register differently from its siblings. I'm swapping the call name for each of the nine registrations and nothing else. A helper that loops over a list of names would be tidier, but it would break from how every other entity does it.

The order has to stay exactly the same, because the property index probably depends on registration order. That matters for Parcelable creation through `EntityCreator(21)` and for any lookup by position. I still need to confirm that `u` has the same semantics as `addProperty` on this entity type, and to look for other callers of `addProperty`. A test should check that after class initialization, learningZones exposes these nine names in this order.